In MainSettingFragment, the private handler for a loaded user profile is called onUserInfoUpdate2, but its log line says "onUserInfoUpdate()". The "2" suffix suggests a second or alternate version where there is only one. I want it named onUserInfoUpdate so the name, the log tag and the comments agree, and readers are not misled.

Right now the fragment has a private method onUserInfoUpdate2(User, UserInfo). It logs under the label "onUserInfoUpdate()", ignores a null info so the previous userInfo stays, and otherwise applies the new one. It has two references. One is the weak-reference callback's handler, which looks up the fragment from mWeakReference and calls the method only when the fragment is still alive. The other is a comment in updateData that explains this weak callback path. The trailing "2" doesn't separate it from any other overload that I can see, so it is probably just leftover noise. I'll rename it to onUserInfoUpdate and not add a wrapper or alias, since the method is private and nothing outside the class can depend on the old name.

The rename has to change the call in the callback and the updateData comment at the same time. Otherwise the build breaks or the comment ends up pointing at a method that no longer exists. Before renaming, I'll check that the class has no other onUserInfoUpdate with the same signature. Behaviour stays the same: null handling, logging and the weak-reference guard don't change. So a test only needs to confirm that the class compiles and that a profile delivered through the callback still reaches the fragment.